When the rewards flow receives a tick and stored rewards information exists, the cart's rewards are rebuilt from the current cart items, not from the rewards in that information. The view model can then show cart rewards that do not match the rewards just delivered. Cart rewards should follow the delivered information.

In the default branch, RewardsFlowCollector reads the rewardsCartViewModel field off the rewards view model. It calls getCartRewards on getCartState().getItems() with false and passes the result to updateRewards along with the information. The cart rewards are therefore based on whatever items the cart holds at that moment, and the rewards inside the information are ignored. The ChoseReward branch reaches directly into the rewards and cartRewards fields. The view model is moving to an accessor-based API in other files, with updateState, getCartRewardsProvider and a selectRewards call on the cart view model. So both branches must switch over.

My fix keeps the same shape. When information is null the tick is still dropped and the view model stays as it was. Otherwise I select cart rewards from information.getRewards(), still passing false. getCartRewards on ChoseReward has to be cast to java.util.List, which probably means its declared type is less specific; that needs a look. A test should check that a tick with stored information produces cart rewards selected from that information's rewards. It should also check that a null information leaves state unchanged and that a ChoseReward forwards both values.